The reviews bottom sheet's tap handler reaches its host fragment through single-letter accessors whose meaning is unclear: which one gives the inflater, the context, the activity or the resources. The fragment classes are moving onto the standard AndroidX Fragment API with its usual method names, and this listener has to follow. Otherwise it reads differently from every other fragment caller and can break once the fragments no longer expose those short names. The sheet should open, size its stars and show the instructor's averages exactly as it does today.

When the reviews button is tapped, the listener first records `lastTapTime` on the fragment. It inflates `reviews_bottom_sheet` through `j()` and builds a `BottomSheetDialog` from `i()`. It then finds four `ScaleRatingBar`s: manners, time, experience and appearance. Each bar's star width and height are set to `AppUtils.getScreenWidth(f())` divided by the `reviewsStarsDivision` integer read through `n()`. Finally each bar gets a rating parsed from the instructor's averages. Nothing in the class says what `j`, `i`, `f` and `n` mean. You can only infer it from how they are used.

The need comes from the fragments themselves. `InstructorHomeFragment` is moving to extend `androidx.fragment.app.Fragment` and override `onCreateView`. Callers elsewhere, such as `InstructorsFragment` and `InstructorActionHandler`, are switching from the same short names to `getActivity()`, `requireContext()`, `getString()` and `getResources()`. This listener uses the same vocabulary on its fragment, so it moves with them. By usage, `j()` maps to `getLayoutInflater()`, `i()` to `requireContext()`, `f()` to `getActivity()` and `n()` to `getResources()`. Those are the same mappings the sibling call sites use.

I could keep the short names alive as thin forwarding methods on the fragments and leave this file alone. That would leave two names for every accessor across the project and keep the unclear ones in use, and it cuts against the point of the migration. I also notice the screen-width expression is computed eight times. Pulling it into a local would be tidy, but it is a separate cleanup. Keeping the eight calls one-for-one makes it easy to check that only the names moved. The comments about integer division and the parse failure after the tap time is recorded still describe the code correctly, so they stay as they are.

There are edge cases in the new names. `requireContext()` throws if the fragment is detached, and `getActivity()` can return null. Whether the old `i()` and `f()` behaved the same way still needs a look. If they did, the tap path's behavior is unchanged. I should also check that `AppUtils.getScreenWidth` copes with the activity it receives. The ordering quirk stays as it is: `lastTapTime` is written before `Float.parseFloat` runs, so a null or non-numeric average throws and the sheet stays closed for that tap. I am not changing that here.

Other work depends on this. The fragment that owns `lastTapTime` and `instructor` must expose the standard methods, which follows from extending the AndroidX `Fragment`. Every other listener or handler that still calls the short names on that fragment has to move in the same pass, or the build breaks. A project-wide search for calls like `.j()`, `.i()`, `.f()`, `.n()`, `.q(` and `.O(` on fragment references should find the rest. Overrides such as `w` and `C` also need to become their real lifecycle names, or the framework never calls them.

A test should pin down what the user sees. It taps the reviews button on an attached fragment and checks that a bottom sheet appears with the four bars. It checks that each bar's star width and height equal the screen width integer-divided by `reviewsStarsDivision`. It checks that each bar's rating matches the parsed average. A second case with a non-numeric average should confirm that the tap time is updated and no sheet is shown, so any later change to that ordering is noticed.